The casting receivers and services run their coroutine work on a project-specific config object (CastingConfig, defaulting to DataSourceFactory.DEFAULT_CONFIG) and hold state through a project-specific StateValue wrapper. The default-argument constructor also uses a project marker type. That keeps these classes off the standard kotlinx.coroutines types everyone else uses, so callers cannot pass an ordinary dispatcher and have to learn the wrapper. CompanionServerBroadcastReceiver, and the classes that build it, should take a plain coroutine dispatcher, default to the standard default dispatcher, and expose state as a standard state flow. Behaviour should otherwise stay the same.

Right now CompanionServerBroadcastReceiver takes a CastingConfig and null-checks it with Preconditions2.checkParameterNotNull. It builds a ReceiverConfig through ReceiverConfigBuilder with the companion server package as trusted caller. Under a lock it pairs the existing super.state with the filter through PairedTransform, keeping the existing state first. Then it hands the config to the inner ByTrustedCaller receiver. The no-arg constructor passes DataSourceFactory.DEFAULT_CONFIG. The three-argument constructor takes an int mask and a DefaultArgsMarker, and picks that default when bit 0 is set. The local state variables are typed StateValue.

The trouble is that CastingConfig, StateValue and DefaultArgsMarker are project wrappers around what are really a coroutine dispatcher, a state flow and the Kotlin default-constructor marker. I want the real types here: CoroutineDispatcher for the parameter, Dispatchers.getDefault() as the default, StateFlow for the state locals, and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor. I could keep CastingConfig as a thin alias and convert at the boundary. That would leave two names for one thing, and the inner receiver, DeviceBootJobService and CastingServiceRsys would still feed each other the wrapper. So I'm switching the type in every one of those classes together. CastingServiceRsys currently uses DataSourceFactory.INSTANCE rather than DEFAULT_CONFIG. Moving it to Dispatchers.getDefault() should line it up with the rest, though I should confirm that was the intended context.

The edge cases stay as they are. The null check on the dispatcher stays. Only bit 0 of the mask selects the default; any other bit pattern without bit 0 uses the passed dispatcher. The read and replace of state stay inside the same synchronized block, so a concurrent update is not lost. Assigning a PairedTransform to a StateFlow variable only compiles if PairedTransform and BaseState.state are StateFlow-typed. Those classes still need a look and probably change alongside this. The Javadoc still says DEFAULT_CONFIG, which is now only loosely accurate.

Tests should pin down a few things. The no-arg constructor gives the inner receiver Dispatchers.getDefault() as its coroutineContext. The mask constructor with bit 0 set ignores the passed dispatcher, and without it uses that dispatcher. A null dispatcher is rejected. After construction, state is a PairedTransform whose first element is the prior state.